The SDK has no tests for two location features. One is turning an estimated map position into latitude and longitude on a geographic map and reporting it to the listener. The other is sending an app-supplied location through `sendAppModifiedLocation` and `sendAppModifiedLocationXY`. A test needs to check that a position on a geographic map comes back as the right lat/long. It also needs to check that a null location sends nothing and that the app's positions reach the cloud with the right map and X/Y. Today the test host cannot easily keep beacons heard over time or capture listener callbacks.

Today the phone host registers accelerometer, magnetic-field and pressure sensors and grants the app's permissions. `advertise` delivers a single scan result to every registered scan callback, and `await` waits on a condition. A location test needs beacons heard continuously until the manager produces an estimate. With the current helpers each test would write that loop by hand. I'll add a helper that advertises each (major, rssi) pair every 200 ms, rotating the minor through 1 to 8 as a beam. It stops once the condition holds or the timeout passes and returns the condition. The varargs have to come in pairs, because an odd count would index past the end. Gravity probably also has to be on the fake phone for the estimate pipeline to run, so I'm adding it to the sensor list.

To capture callbacks I'd rather not write a full `MSTCentralManagerListener` implementation in every test. A dynamic proxy can record each call's arguments under the method name, in copy-on-write lists because callbacks arrive on other threads. `Object` methods go to a private identity object, so equals, hashCode and toString behave sanely if the manager stores or compares the listener. Returning null is fine for void methods, and the listener methods are probably all void.

Writing the test exposes real bugs. The app-location path computes X/Y from the `mapOrigin` field, which is probably never populated, so it should call `getMapOrigin()`. `MSTMap.locationDotSource` also needs a default of DRSnapped for maps whose JSON does not set it. The test should check the Courtyard lat/long within 1e-6 and that a null location sends nothing. It should also check that exactly two ondemand-location messages arrive, carrying the map name, the latitude, and X/Y of 30/20 and 12/8.